The game's shared canvas base class no longer matches the code built on it. The midlet and the game screen call `RallyScreen.exitApp()`, `RallyScreen.clearInput()` and other methods and fields under names the base class does not offer, so the project does not build. Separately, the screen size reads as zero while the canvas is being constructed, because the platform's canvas constructor asks for the width and height before the values are set. The base class should offer the names its callers use, and report 240×320 from the very start of construction.

Today `screenWidth` and `screenHeight` are assigned 240 and 320 in the constructor, after `super(false)` returns. The old comment says `getWidth` and `getHeight` return these fixed values, not the real canvas size. GameCanvas' own constructor already calls them, so during `super` they return 0. Java does not let me assign them before `super`. A static field initializer does run first, though, so I give them their values there, drop the constructor assignments, and move the comment up to say why. The fields stay public static and mutable, so anything that reassigns them later still works. CarState has its own `screenWidth` and `screenHeight`, and they still need a look to see whether they depend on these.

The remaining problem is naming. The other classes already use `exitApp`, `clearInput` and `pausedGame`. The midlet's `destroyApp` calls `RallyScreen.exitApp()` statically, and the name dialog calls `RallyScreen.clearInput()` so the key press that closed the text box does not reach the game. So `stopGame` becomes `exitApp`, `resetKeys` becomes `clearInput`, and `getPressedKeys` becomes `pressedKeys`. The two audio flags become `sfxEnabled` and `musicEnabled`, and `vibrate2` and `playSound` become `setVolume` and `playMidi`. Their bodies stay as they are: `sfxEnabled` still gates the vibrate call and `musicEnabled` still gates `SoundPlayer.play`. I prefer renaming in the base class over adding wrappers, so only one name exists for each member. Every other reference to the old names, in files I have not checked yet, needs a search.

Tests should check the following. During construction, `getWidth` and `getHeight` return 240 and 320. `clearInput` zeroes the held, pressed and released key states. `exitApp` clears `running` and releases sounds even when the midlet's `gameScreen` is null. Clearing `sfxEnabled` or `musicEnabled` makes the matching call return without doing anything.